Code that uses the shared data utility class refers to its descriptors, folders, locale and name comparison under many names the class does not offer. The new paired-data type enum and the project class both call such names, so they do not compile. I want the class to answer to every name the callers use, with each one giving exactly the same value as the existing getter it matches. That way the callers work as written, and there is still one source for each descriptor, directory, locale and comparer.

Today the class exposes one getter per value. Descriptors come from calls such as getAreaReductionFactor, getStageFlow, getFlow, getTemperatureAir and getStorageSoil. Folders come from getWorkingDir, getDataDir, getOptimizerDir, getForecastDir and getBasinStatesDir. The locale comes from getLocale, and a shared Collator from getCollator. The collator is built lazily, and a clear method resets it; its comment says that clearing only the collator is enough because getCollator rebuilds the loose collator in the same step. Callers elsewhere use other names for the same things. The paired-data type enum builds most of its constants from calls like getAreaReductionFactorParameter, getUnitHydrographParameter and getStorageOutflowParameter. The project class probably asks for folders as getProjectDirectory, getOptimDirectory or getStateDirectory, and other code asks for the comparer under a long list of names. None of these exist, so those callers fail to build.

I could rename every call site to the canonical getters. The enum, the project class and the other callers are being reshaped at the same time, though, and they use these names on purpose: a "Parameter", "CPart", "Name" or "Label" suffix says what role the string plays at that call site. So I keep the callers as they are and give the class thin static aliases. Each alias just returns the canonical getter, so no value is copied and nothing can drift. Several aliases share one target. The flow descriptor is reached as flowPart, getFlowCPart, getOutflowCPart and outflowName. getPercent is reached through both getPercentPatternParameter and percentPart. getElevationPatternParameter serves both the daily and the plain elevation-pattern constants.

The collator aliases must call getCollator every time and never keep a reference of their own. Otherwise a clear would leave them handing out a stale comparer built for the old locale. The two helpers namesEqual and equalsCollated follow the same rule and delegate to getCollator().equals(left, right). That means they inherit whatever strength and decomposition the shared collator has. It also means they keep its behaviour with null arguments, which probably ends in a NullPointerException from the collator, and I am not changing that. The locale aliases getActiveLocale and getNumberLocale simply return getLocale.

One thing needs a look: PairedDataType now calls into this class while its enum constants are being initialised. If any descriptor getter touches PairedDataType, or static state that is not ready yet, class initialisation could go circular. I expect the descriptors are plain constants, but I will confirm it. The ProjectTree move from BasinProxy to BasinModel3 is part of the same reshaping and does not touch this class.

I also need to check that every name the enum, the project class and the other changed callers use now exists here with the right return type. Collator-returning and String-returning aliases must not be mixed up. Callers that already use the canonical getters keep working, because those getters are unchanged.

A test should check, for each alias, that it returns a value equal to its target getter. For the collator aliases it should check that they return the same instance as getCollator, both before and after a clear, so a rebuilt collator is seen through every name. For namesEqual and equalsCollated it should check that they agree with the collator's own equality on a few pairs. For each PairedDataType constant built from one of these calls, it should check that the default parameter equals the canonical descriptor.